The Apollo query classes are hard to read and maintain because the public Apollo API types they depend on (Input, Operation, OperationName, Query, Response, ResponseField, ScalarTypeAdapters) are imported under single-letter aliases such as l, o, q, r, s and u. Signatures like `q<…, o.Variables>` or `r<Data>` hide what a method actually returns or accepts. I want these query files, starting with ChannelMessagesQuery and its siblings in chatapi and coreapi, to refer to those public types by their real names, with no change in behaviour, so reviewers can read the code directly.

Today ChannelMessagesQuery imports seven public Apollo types under one-letter aliases: Input as l, Operation as o, OperationName as p, Query as q, Response as r, ResponseField as s and ScalarTypeAdapters as u. Many of the signatures in the class use them. The class declares itself as `q<Data, Data, o.Variables>`, messageId is `l<String>` defaulting to `l.absent()`, the parse overloads return `r<Data>` and take `u`, and every RESPONSE_FIELDS array is `Array<s>` built from calls like `s.forString` and `s.forList`. The code works. The problem is that nobody can tell what a type is without scrolling up to the import block, and letters like s and u say nothing about what they stand for.

My fix is to import these seven types plainly and write their real names wherever the aliases appear. The internal helpers stay aliased for now: InputFieldMarshaller as f, InputFieldWriter as g, OperationRequestBodyComposer as h, QueryDocumentMinifier as k, ResponseFieldMarshaller as n, and okio's ByteString as i. They live in Apollo's internal package and show up in fewer places, and I want this pass to cover exactly the public API surface and nothing more. I could fully qualify each use, the way the code already does with `com.apollographql.apollo.api.internal.SimpleOperationResponseParser` and `ResponseWriter`. That would make the long signatures even longer, though, and a plain import is the ordinary Kotlin idiom.

The rename has to be complete. Once `import … as s` is gone, any leftover `s.` or `Array<s>` fails to compile, so every nested companion object has to change too: Data, the viewer and ownedUsers levels, ChannelsUser, Channel, Message, and the two Fragments holders that use `forFragment`. The same goes for `Operation.Data` on the Data class, `OperationName` in the OPERATION_NAME object and in name(), and `Operation.Variables` in the variables field, its anonymous object, and variables(). I also need to confirm that the real names don't collide with anything in scope. The nested Data is always reached as `Operation.Data`, so it is fine. I still need to check that nothing else imported or declared here is called Response, Input or Query, which would make the plain import ambiguous.

This touches more than ChannelMessagesQuery. The same alias block appears in PublicChannelDetailsQuery in chatapi and in SuggestedEventsQuery and PlanningsQuery in coreapi, and probably in other query classes too. PublicChannelDetailsQuery doesn't import Input at all, so its set of imports differs slightly. I'll go through each file and apply the same mapping so the codebase ends up consistent, not half-converted. I'm deliberately leaving logic alone: the argument order passed to `h.compose`, the RESPONSE_FIELDS contents, the argument maps that mirror QUERY_DOCUMENT, and the valueMap/marshaller pairing all stay exactly as they are. This is a pure renaming.

There are a few edge cases. KDoc and comments that mention the old letters, such as the note that u.DEFAULT is used when no adapters are passed, aren't checked by the compiler, so they won't break the build. Annotations like `@Transient` and `@Throws(IOException::class)` are untouched. Default parameter values like `Input.absent()` keep their meaning because they resolve to the same function.

For verification, compilation across all affected modules is the main check, since a missed alias fails loudly. Beyond that, a test should pin down that behaviour is identical. For a ChannelMessagesQuery built with and without messageId, composeRequestBody() should produce the same bytes as before and variables().valueMap() should give the same keys. Parsing a sample response through both the BufferedSource and ByteString overloads should yield an equal Data. name().name() should still return "ChannelMessagesQuery".